The Android and type helpers can only be called through wrapper objects, as in AndroidExtensions.resize(bitmap, …) or TypeExtensions.isValid(x). That reads awkwardly and hides intent. Callers should call these helpers directly on the receiver, e.g. bitmap.resize(…) and context.isLocationEnabled(), with the same behaviour as before.

Today ImageViewer scales the loaded bitmap with AndroidExtensions.resize(bitmap, maxBitmapSize, true) before handing it to expandedImage. LocationServicesObserver and PaymentDetailsView go through the same objects for isLocationEnabled, getFragmentManager and TypeExtensions.isValid. The helpers live in the extensions package, so I want them to be true top-level Kotlin extension functions there. Call sites then import each function by name and call it on the receiver. I'm converting them in place rather than keeping the wrapper objects as forwarding shims. Shims would leave two ways to call the same thing and invite drift.

In this file only the import and the resize call change. The maxBitmapSize and true arguments stay as they are, and the visibility-on-load logic is untouched. Every other caller of the old objects has to move too, and that needs a project-wide search. PaymentDetailsView's setHeader call also uses renamed parameters (title, actionText), so ListSectionHeaderView probably changes alongside. A test should confirm that resize still returns a bitmap within maxBitmapSize for an oversized input.